Several DAO collection setters, including setVersions in PipeCapacityRequiredBaseDAO, copy their parameter into a local variable that only aliases it before using it. The alias adds noise and makes the methods harder to read. Remove it across these generated setters, and keep their behaviour exactly as it is.

Right now setVersions assigns the incoming HashSet to a raw Set local, newVersions, and uses it for the identity comparison with getVersions(), the null check and the ArrayList copy. That local is only another name for the same reference and is never reassigned, so it carries no meaning. The same pattern turns up in other setVersions implementations, in TrailPathBaseDAO.setPipeSegments and in PhysicalJumperVersionDAO.setPhysicalPorts, so I'm cleaning them up together for consistency.

I'll use the parameter directly and leave everything else as it is. That covers the same-instance no-op, clearing the old set, iterating over an ArrayList copy of the argument, and the cast to PipeCapacityRequiredVersionDAO before setMasterVersion. I won't attempt a bigger refactor such as a shared helper, because the element types and casts differ per class. Tests should confirm these cases still behave the same: passing the current set, passing null, and passing a new set whose elements end up pointing at this instance.